Service lookups throughout the app go through `MicroServiceManager.b().a(...)`, and those calls are unreadable and hard to search for. The microservice manager should expose descriptive names for getting its instance and finding a service by interface name. Every call site, including tests, should use those names so the code reads clearly and greps cleanly.

In TaskCore, the lazy `absFamilyServiceLazy` and the eagerly built `absDeviceService` both fetch their service with `MicroServiceManager.b().a(className)` and cast the result. `b()` plainly returns the shared manager, and `a(String)` looks up a service by interface class name, but nothing in the names says so. The same pattern appears in TaskManager, both DpControlModel copies, the presenters, fragments, SigMeshClientManager and BindWatchersTest. I'm going with `getInstance()` and `findServiceByInterface(String)` because they describe what the calls do and match the `getInstance()` convention TaskManager and TaskStatusManager already use.

This is only a rename, so the behaviour stays the same. The lazy family lookup stays lazy. The device lookup still runs at construction. Nullable callers like SigMeshClientManager and HotelRoomDevicePresenter keep their null checks. The manager's own method declarations must be renamed, and every remaining caller in files not yet updated needs a search. Tests should still find both services, and BindWatchersTest's generic `findServiceByInterface<T>` must compile and resolve as before.